On the mark map detail screen, the address, name and mark edit fields come out with zero width, because the screen width is still unset when the layout is built. The screen can also crash when the image selector has no selected item. Both should work.

In initView, Editaddress, Editname and Editmark each get a width of screenWidth/2. The comment there notes that onCreate reads the display metrics only after initView returns. So screenWidth is still 0 at that point and every field is sized to 0. I could move the metrics read in onCreate ahead of the initView call. The smaller fix is to read the metrics right here, filling a DisplayMetrics from getWindowManager().getDefaultDisplay() and setting screenWidth before the widths are applied. The later read in onCreate probably just sets the same value again, but that still needs a look.

Separately, the image selector's listener calls img.getSelectedItem().toString() and parses it to show a 1-based index. If nothing is selected, toString throws a NullPointerException. I'll guard that with a null check and leave imgsel alone in that case. A non-numeric item would still make parseInt throw, and that stays as it is. A test should check that the three fields get half the screen width, and that a null selection no longer crashes.